After the navigation drawer is recreated, for example on rotation or after the process is restored, it always highlights the first item, even when another item was selected before. Also, a forced selection of the item that is already current does nothing except close the drawer. The drawer should highlight the item that was actually selected, and a forced reselection should deliver its callback and refresh.

During setup, the drawer builds its NavigationDrawerAdapter and always calls setSelectedPosition(0). It also seeds mCurrentSelectedItem from item 0 and leaves mCurrentSelectedPosition as it is. If mCurrentSelectedPosition was restored to a real index, the highlight and the tracked item disagree with it. Because updateNavigationDrawerItems follows mCurrentSelectedItem, the wrong item stays highlighted across rebuilds. I plan to pick an initial position: use mCurrentSelectedPosition when it is at least 0 and below the adapter count, and fall back to 0 otherwise. That position then drives both the highlight and the seeded item. The bounds check matters because the item list may shrink between sessions. The -1 "no real selection" state still lands on item 0 without touching mCurrentSelectedPosition.

The early return in selectItem fires whenever the position equals mCurrentSelectedPosition, so forceSelect is silently ignored for the current item. I plan to skip the early return when forceSelect is set, and also when the position is -1, so a -1 call never short-circuits on the initial unselected state. Tests should cover three cases. First, a restored position highlights and tracks that item. Second, an out-of-range restored position falls back to 0. Third, selectItem with the current position and forceSelect true fires the callback, while a plain reselection only closes the drawer.